The photo source selector bottom sheet shows the Material ripple whenever you tap the dimmed scrim, the blank parts of the sheet, or one of its option rows. The flash looks out of place in this dialog. The same taps should keep working exactly as they do now, but with no ripple or other visual feedback.

PhotoSourceSelectorDialog builds its content in a ComposeView. The scrim, the sheet body and each option row probably use plain clickable modifiers, so each tap draws the default ripple. The sheet body probably takes clicks only so that taps on it don't fall through to the scrim. I want the same handlers with no indication. The simplest approach is a small private extension on Modifier that calls clickable with indication set to null and a remembered MutableInteractionSource. That means importing clickable, MutableInteractionSource, remember and composed. I wrap it in composed because remember needs a composition and a plain Modifier factory has none. I prefer this to passing indication = null at every call site, which would repeat the same boilerplate three or more times.

Only the visual feedback should change. Tapping the scrim should still dismiss the dialog, tapping blank sheet space should still do nothing, and tapping a row should still run its action. The window dim amount of 0 set in the dialog stays as it is. Each call site still needs a check to confirm it switches over. A UI test should assert that these click behaviours are unchanged.